The Mitatia pager and its sibling classes declare their delegated-property metadata and delegate fields with opaque short names such as h.s.h_2, h.q.a, h.p.c.k and h.p.c.u. These are hard to read and don't match the standard Kotlin runtime types they stand for. The wanted outcome is that these declarations use the real Kotlin property-reference and delegate types, with unchanged behaviour, so the code is understandable and maintainable.

In MitaTiaPager, PROPERTIES is typed as h.s.h_2[] and closeLoadSuccess as h.q.a. The static block builds a single h.p.c.k from u.a(MitaTiaPager.class) with the name "closeLoadSuccess" and the signature "getCloseLoadSuccess()Z", passes it through u.a.a, and puts it at index 0. The comment says CloseLoadSuccessSetter reads PROPERTIES[0], so that index has to stay where it is. These names match the Kotlin runtime's shapes: a property array, a read-write delegate, a mutable property reference built from a class reference, and a registration call. I'll switch them to KProperty, ReadWriteProperty, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1. I'll keep the name, the signature string and the array layout exactly as they are.

Only renaming imports won't work, because the short names collide across packages. The types must change together with every caller. CoinsDelegate, Prize and LotteryDispatcher get the same treatment, and their a(...) delegate calls become getValue/setValue. CloseLoadSuccessSetter and any other code that calls closeLoadSuccess through a(...) still needs checking, since a mismatch won't compile. k.b's return type probably has to be ReadWriteProperty too, or the assignment fails. A test should pin down three things: closeLoadSuccess starts false, the setter flips it to true through PROPERTIES[0], and PROPERTIES[0] reports the name closeLoadSuccess.